The content-page tests for jobs 70–74 (web pages, images, static and HTML content, RSS news) don't use the configuration the test server actually serves. Before each test they rewrite the shipped configuration to point at the running server, and restore it afterwards. They should run against the served configuration as it is, the way the app receives it.

Right now ContentJobsTest takes the server url and store once in a @BeforeClass method. Around every test it also calls ContentConfiguration.serveShippedAt(url) in a @Before method and ContentConfiguration.serveShipped() in an @After method, so that the images and the feed the shipped configuration names exist on the running server. The reason for that workaround goes away once HomeEntries.openHome does what SplashActivity does. That means running GetAppConfigurationService with caching on and waiting for the fetch before it sets the active configuration. The pages then come from the server's own configuration, which already names addresses on that server. FeatureJobsTest moves the same way, building its expectations from the server url instead of a fixed host.

So I drop both per-test hooks, the imports for them, and the class comment's wording about serving the shipped configuration. I keep the @BeforeClass that holds url and store. The tests should confirm that each J70–J74 page loads at the url the served configuration gives. If a test still depends on serveShippedAt, it probably fails there. It is also worth checking whether ContentConfiguration is used anywhere else now.